Options-menu code in WebActivity and the other activities uses bare integer ids such as 16, 22 and 23 when adding menu items and matching selections. Nobody can tell what a number means without looking it up, and a typo fails silently. Menu ids should be readable and defined in one place.

WebActivity's onPrepareOptionsMenu clears the menu and adds items 16 and 22 through Command.addMenuItem. onOptionsItemSelected then switches on 23 to open LoginActivity and finish, 16 to reload mWebView, and 22 to open AboutActivity. The same numbers recur in BaseActivity, MainActivity, SearchDetailActivity, the group and consultation activities, and others. The meaning lives only in whatever table Command keeps. I want named compile-time constants on Command, such as MENU_REFRESH, MENU_ABOUT_ASK120 and MENU_USER_LOGIN. I'll use static final ints, not an enum, because MenuItem.getItemId returns an int and case labels need constants.

Behaviour must not change, so every constant has to keep the exact value of the literal it replaces. Each call site across the activities has to switch over at once so no stray literal is left behind. Command's own lookup for each id probably needs a look so it stays consistent. A test should check that each constant equals its old number and that the menus still hold the same items.